The question list screen's message handler shows its "获取数据错误，请稍后再试" error toast by passing a bare 0 as the duration. Several other classes do the same with toast durations, and some also use raw 8 and 0 for view visibility, with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The request is to express these values through the named Android constants across the affected classes, so readers do not need to remember magic numbers. Behavior must stay exactly the same: the same short error toast in each failure case.

In QuestionListFragment the handler's switch handles even cases 2, 4, 6, 8 and 10 by hiding tipsLayout and updating the list. The odd cases 1, 3, 5, 7, 9 and 11 each call Toast.makeText with the error string and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so nothing is broken. The trouble is readability. Elsewhere in the project the same habit has already led to explanatory comments such as "Duration 0 is the short toast length" and "Visibility 8 is GONE and 0 is VISIBLE". Those comments are a sign the numbers should be names.

The fix is to swap each literal for the framework constant whose value matches it. Here that is Toast.LENGTH_SHORT in all six error branches. I could pull the repeated toast into a helper method or a shared string constant, since the six branches are identical. That would reshape the handler's control flow for no gain, so I keep this a like-for-like replacement. Toast is already imported here, and the even branches already use View.GONE, so this file needs no new imports.

The other classes need the same treatment. FcImageLoadListener gets Toast.LENGTH_SHORT, and its now-redundant comment goes. FindExpertHandler compares and sets visibility with View.GONE and View.VISIBLE, drops its comment, and needs an import of android.view.View. There are probably more files with the same pattern that still need a look. Because each constant has the same value as the literal it replaces, a test has only two things to pin down. Each odd message code should still produce a short toast with the unchanged text. Each even code should still hide tipsLayout.